When PDF parameters are built from a map and include a `form` entry whose value is already a finished form XML string, the XML ends up escaped as text. The generated PDF then loses the form fields. Pre-built form XML should be embedded as-is, so fields like the taxpayer ID and the requested amount show up.

Right now `XmlUtils` makes one element per map key and hands every value to `appendValue`. Maps become child elements and lists are written item by item. Anything else is written as text with `&`, `<` and `>` escaped, except null, which becomes an empty element. The `form` value in the PDF parameters is a string that already holds markup, so its tags come out escaped. The PDF side then probably reads the form as one opaque text node. I am special-casing only the `form` key and only when the value is a `String`. Writing every string raw would break escaping for ordinary text values. If `form` holds a Map or anything else, it still goes through `appendValue`. The class comment needs a note about this exception.

The raw string is trusted to be well-formed XML. Escaping it stays the caller's job.

The Robolectric flow test for the rkjmtssq fragment should wait for the PDF after submit and assert that it contains `form.nsrsbh: 91330100MA00000002` and `form.sqtsje: 1200`. That shows the form fields come through. How `awaitPdf` renders the content still needs a look.